DarkenOnTouchImageView relies on in-project helper classes for its parameter null checks, for the app color lookup and for building the API 29+ blend color filter. Those helpers duplicate what the Kotlin runtime, AndroidX core and the platform already provide, and other classes are moving off similar ad-hoc helpers. The view should rely directly on the standard library and framework APIs for these jobs. The press-darkening behaviour and its pre-29 fallback must stay exactly as they are.

The view currently checks the constructor's context and the MotionEvent passed to onTouchEvent through NullChecks.checkParameter. It resolves its tint color, resource id 2131034258, through ContextColors.getColor. On SDK 29 and above it calls BlendFilters.prepare() and then BlendFilters.create(color, BlendMode.SRC_ATOP) to get the filter. Below 29 it already uses the framework's setColorFilter(color, PorterDuff.Mode.SRC_ATOP) directly. So the only non-standard dependencies are these three small wrappers, and each has a direct standard counterpart.

I'll switch to Intrinsics.checkNotNullParameter with the same parameter names, "context" and "event", and to ContextCompat.getColor for the tint. On API 29+ I'll construct a BlendModeColorFilter directly with SRC_ATOP. It's unclear what BlendFilters.prepare() did before create. I see nothing in this view that needs it, because the constructor exists on that API level, so I'll drop the call. I'll keep the SDK_INT >= 29 branch rather than collapsing to the PorterDuff call everywhere, because the comment and the newer API both favour BlendMode there.

The result classes and PauseClickHandler are moving the same way, replacing cd.b_2 calls with Intrinsics. Any remaining users of NullChecks, ContextColors or BlendFilters still need a look before those helpers can go. A test should pin down that a press darkens the drawable and that release or cancel restores it, on both sides of API 29. It should also check that a null context or event still throws with the same parameter name.